The cashbook category-detail tests are flaky. When they edit or delete a bill, they choose the row by position and assume the newer bill (10.00) comes first and the older one (120.50) second. If the list comes back in another order, or the rows are laid out differently, the test edits or deletes the wrong bill. The assertions then fail, or pass for the wrong reason.

The tests should act on the bill they mean, whatever order it shows up in. They should also rely on explicit waits rather than extra idling, so they are deterministic across runs.

In the edit and delete tests, the code reaches the target bill through rows(detail).getChildAt(1). A comment carries the assumption that the newer 10.00 bill sits first and the older 120.50 bill second. Ordering by date may not hold when both bills fall on the same day or carry close timestamps, so that assumption is fragile. The edit test also calls AppDriver.idle() after waiting for the bill/update call, and that looks redundant. Across the suite, other tests are moving away from waits like "any toast" toward waiting on the exact expected condition. This is the same kind of hardening.

I add a small helper, rowOf(detail, amount). It walks the ListView's children and returns the one whose cashbook_detail_amount EditText text equals the given amount. I use contentEquals so the check works against the Editable directly. I could sort the adapter data or look up the bill id through CashbookEndpoints, but the amount is what the user sees and what the test's story is about, so matching on it is simplest.

One edge case: only rows that are currently laid out are children. With two bills that is fine. If no row matches, the helper returns null and the test fails with a NullPointerException, which is clear enough. The amounts must also be formatted exactly as "120.50" in the field.

After the bill/update call is seen, I drop the trailing idle, because the test only reads the recorded request. The delete test still waits for the adapter count to reach 1.

The tests should pin down two things. First, only the changed bill's costPrice (1250) is sent, and 12050 is absent. Second, deleting the 120.50 bill leaves exactly one row.